The static logout marker on TuiChuActivity is called `i`. The name says nothing. MainActivity and the tests read it and write it as the signal that a confirmed logout should wipe the saved "dba" credentials. It should get a name that says what it is, and the logout behaviour must stay exactly as it is.

TuiChuActivity holds a public static String `i`. It sets `i` to "tuichu" once the server confirms the logout. MainActivity checks it on its next pass: if it is non-null and equals "tuichu", MainActivity clears the "dba" editor, commits, and resets the marker to "". A single letter reads like a loop index, not state that lives on after the activity is gone. I am renaming it to `tuichu`, which matches the value it carries and the doc comment already on the field. This is a pure rename. The null check, the comparison and the reset to "" all stay the same.

Every reference has to move with the field. That covers the assignment in the logout callback, the check in MainActivity, and the tests. The AccountTest case clears the marker, fails the logout while the server is down, and then asserts the marker is still null. The ShellJobsTest case seeds "tuichu" and expects both the marker and the stored number to end up empty. I will probably grep the project for any other `TuiChuActivity.i` use before building. Both tests should pass unchanged apart from the field name.